The suspend-lambda class that drives player sponsor handling and several other coroutine bodies still refers to some of its collaborators through short, unclear type names. These paths are the context-menu constructor, the pending-callback step, the text-classification step and the press/release emission after a job. Nobody can tell from the code which Compose text, context-menu or interaction types are meant, so the casts and constructor parameters are hard to review and fragile. I want each of these spots written against the real Compose types, with behaviour otherwise unchanged.

Today the class multiplexes several suspend bodies behind one private constructor, picking a branch by a mode number. The second public constructor takes an owner typed `o0.g_2`, a target `p0.e_2` and a request `o0.f_2`. `runPendingThenApply` casts `owner` back to `o0.g_2`, reads a field `F` and, if it is non-null, runs it before handing the request to `target.a`. `classifyText` casts `subject` to `t0.p_2`. `emitAfterJob` builds its start and end values with `y.k_2()` and `y.l_2(start)` before emitting them into a `MutableInteractionSource`. None of these names say what they are, and that is the whole problem.

From how they are used, the owner is the node that shows the text context menu on click. Its `F` field is the pre-show hook, the target is a context-menu provider, and the request is the click-based data provider nested in that node. The text helper is the platform selection-behaviours implementation. The start and end values are a press and its matching release. So I retype the constructor and the casts to `TextContextMenuGestureNode`, `onPreShowContextMenu`, `TextContextMenuProvider`, `TextContextMenuGestureNode.ClickTextContextMenuDataProvider` and `PlatformSelectionBehaviorsImpl`. The interactions become `PressInteraction.Press` and `PressInteraction.Release(start)`. I prefer real types over adding aliases inside this file, which would only move the unclear names elsewhere. This matches the neighbouring work that swaps an unclear cancel target for `CancellationHandle` and points the image-size names at coil's `Dimension.Pixels` and `Scale`.

Some calls still go through unclear helpers for now: `t0.l0_2` for the pending step, `target.a` and the static `t0.p_2.a`. I leave those alone. Renaming them needs a look at where they are defined, and I don't want to widen the scope. For the press, I build the position as `Offset(id)`, so the packed `id` becomes the press location. Whether that reproduces the old `y.k_2()` value exactly still needs checking. The release must be built from the same press instance so listeners can pair them.

Callers of the context-menu constructor have to pass the named types now, so every construction site needs checking. A test should pin down three things. First, `emitAfterJob` emits only after the job joins. Second, it emits a `Press` followed by a `Release` whose `press` is that same object. Third, a null pre-show hook skips straight to the provider call.